The notification builder in SyriraReceiver sets its LED colour with the raw hex literal 0xFF0000FF. That value is hard to read at a glance. It should use the named blue colour so the intent is obvious. It is part of a wider readability cleanup across the app, and the LED behaviour must not change.

Right now SyriraReceiver builds the notification with setLights(0xFF0000FF, 1000, 2000). The colour is an ARGB int: opaque alpha, no red, no green, full blue. Android's Color.BLUE constant is that same opaque blue, so swapping the literal for the constant changes nothing at runtime. A reader no longer has to decode the hex to see the LED is blue. The 1000 and 2000 on/off durations stay as they are. This is purely a clarity fix, in the same spirit as the other small cleanups going in alongside it, like inlining temporaries and renaming variables.

The only other thing this file needs is an import of android.graphics.Color. I considered defining a project-level colour constant or resource, but that adds indirection for one use when the platform constant already says exactly what is meant. There's no real edge case, since the value is identical. At most, a test could check that the built notification's ledARGB still equals 0xFF0000FF.